The BLE connection manager registers its GATT broadcast receiver when it connects to a device, but never unregisters it when the service is unbound. The receiver then stays attached to the context after teardown. If no read-data listener is set, an incoming read-data broadcast also crashes the app. Teardown should leave nothing registered, and a missing read listener should be tolerated quietly.

Right now the connect path builds an IntentFilter and calls context.registerReceiver(gattReceiver, filter) before bleService.connect. The unbind path only clears the service binding and nulls bleService, so gattReceiver stays registered on the context. In the receiver, ACTION_READ_DATA calls readDataListener.onReadData directly. The power-data branch null-checks its listener, but this one does not, so a broadcast with no listener throws a NullPointerException. I'll null-check readDataListener the same way the power-data branch does.

For unregistering, I'll keep a receiverRegistered flag. It gets set right after registerReceiver and cleared in unbind after calling context.unregisterReceiver. I considered catching the IllegalArgumentException that unregisterReceiver throws when nothing is registered. The flag is clearer, and it also covers an unbind that happens before any connect, and a second unbind. I'll guard on context being non-null as well.

One catch is that the manager is apparently a singleton held in a static instance. In tests that static outlives the app, so the flag would still read registered against the previous test's context. The test helper's fresh() needs to reset BleConnectionManager's instance to null. Tests should check that unbind unregisters exactly once, and that a read-data broadcast with no listener does not crash.